The Export and Import buttons in the settings screen do nothing when tapped. Users cannot back up their sample groups or move a set of samples to another device. The wanted outcome has two parts. Export writes all current sample groups and their audio into a single zip and tells the user the file's name. Import lets the user pick such a zip and restores its samples and configuration into the settings. While either operation runs, its progress should show on the loading overlay. The result should appear in a dialog, including which files could not be restored.

In `bindSaveAndLoadButton`, `exportButton` and `importButton` both get empty click listeners, so both buttons are dead. The only file work this activity can do is add one audio file. That path goes through `AddFileTask` on an executor. It reports back through `AddFileCallback`, whose `onSuccess` takes an `AddFileTask.AddFileResult` and whose `onError()` carries no message. `onActivityResult` knows only `PICK_AUDIO_FILE`. Any other request code, or a cancelled pick, just calls `setDialogButtonState(true)` and returns.

A pack export and a pack import have the same shape as the single-file import. Each takes a source (a URI, or none for export), works in `getFilesDir()` with the content resolver, and reports back to the UI thread. I don't want a second, parallel callback type. I'll move single-file import, pack export and pack import onto one operator contract. They will share one `FileContent` argument and one `SampleContentCallback`. That callback gains `onProgress(String step)` so long steps can drive `disable(step)` on the overlay, and `onError` now carries a message the user can read. The old single-file flow becomes `SampleImporter`, which also takes the activity as a context, and `fileAdded` now receives the shared result type. I'm not stretching `AddFileTask` to cover packs, because it is built around one file going into one group position. A pack touches every group and the config at once.

In the activity, export runs in the background with no URI. Import first disables the UI with the `picking_sample` string, then opens `ACTION_OPEN_DOCUMENT` filtered to `application/zip` under a new request code, `PICK_SAMPLE_PACK = 3`. `onActivityResult` must check that code before the existing audio branch. Otherwise a pack result would fall into the "another request" path, which only restores dialog buttons and never calls `enable()`. A cancelled pick, or a null intent, must call `enable()` so the overlay doesn't stay up.

Both pack operations end in one place, and the result tells them apart. If it has a file name, it was an export, and the dialog names the zip. If not, it was an import. The importer has written the pack's config.json beside the samples, so I reload it with `SampleInformation.loadSampleInformation` from `AppSettings.CONFIG_FILE`. Then I save the settings and push the new groups into `sampleGroupAdapter`. A pack without a readable config gives an `IOException`, and that should produce a clear message rather than a half-updated state. If some samples failed, `getErroredFiles` lists them, joined with commas, in the dialog. Errors pass through `showOutcome`, which always calls `enable()` first, so a failure never leaves the UI locked.

Beyond this activity, the work needs the new samplefiles classes: the operator interface, the callback, the result with `getFileName`, `hasErrors` and `getErroredFiles`, the importer and the two pack classes. It also needs the new string resources for export success, missing config, missing files and import done, plus `ok` if it doesn't exist yet. I still need to check that `AppSettings.setSamples`, `CONFIG_FILE` as a public constant and `SampleGroupAdapter.setSampleGroups` exist with the signatures I'm using. `FileUtils` is also changing, and the pack classes will lean on its zip and file-name helpers.

Tests should pin down several things. A full export followed by an import restores the same groups. An import where some entries are missing reports exactly those names. A zip with no config.json shows the no-config message and leaves the settings alone. Cancelling the pack picker re-enables the UI. Single-file import still lands in the right group and position, with progress steps reaching the overlay.